If someone taps sign in and then leaves the login screen before the server answers, the app still reacts to the late answer as if the screen were there. For a failed sign-in it tries to show an error dialog over a screen that is already destroyed, which can crash or leak a window. A late answer should be handled quietly: no dialog appears once the screen is gone. The screen's own state should still settle normally.

Right now the login flow probably shows its "Error" dialog whenever the request finishes, without checking whether the activity is still alive. The network call outlives the activity, so a slow answer after back navigation or rotation reaches a destroyed screen. The cleanest fix is to check that the activity is not finishing or destroyed right before building the dialog. I could instead cancel the request in onDestroy, but the completion path probably also re-enables the login button and does other cleanup, and I don't want to skip that. So I will let the callback run and only suppress the UI that needs a live window. The success path that starts the main screen probably needs the same check, and that still needs a look.

The test has to control the lifecycle, so LoginActivityTest will keep the Robolectric controller in a lazy `screen` and turn `login` into a getter over `screen.get()`. The existing tests keep working through that getter. In the new test a MockWebServer dispatcher holds a 401 "Invalid credentials." reply behind a CountDownLatch, with a wait of up to 5 seconds. The test signs in, then pauses, stops and destroys the screen, and only after that releases the latch. It waits until loginButton is enabled again, which shows the answer was handled, and then asserts that dialog() is null. Without that wait, the null check could pass only because the answer had not arrived yet.